In the event calendar code, names are misleading or inconsistent. A local holding the app config is called `app`, and the boolean passed to `onResult` is called `success` in one place and `status` in others. We want clearer, consistent names so the code reads right and does not suggest the wrong meaning. Behaviour stays unchanged.

In EventDetailFragment the config read through `level.forContext(activity!!).config()` lands in a local named `app`. Readers then see `app.findFeature(...)` and probably take it for the application object. I'll rename it to `appConfig`. The `onResult` callback on `Callback<EventsResponse>` calls its first boolean `success` here and `status` in EventCalendarFragment. I'll name it `online` in both places. That probably matches what the flag means, but I should check against the Callback definition. It is a purely cosmetic change.

Kotlin parameter names in overrides don't affect dispatch. Renaming only gives a warning if the names differ from the supertype, so `online` should ideally match the base declaration. The feature-may-be-null path, where EventCalendarConfig is built from `feature?.options`, stays as it is. Alongside this I'll tidy the fully qualified View/R references in EventRsvpsModalActivity and drop the redundant `this.` in EventCalendarConfig. No test needs to change, and the build compiling is enough to confirm it.